Any test helper in the explore fixture that talks to the local backend over REST fails unless the backend was already started. Only signing in a user starts it today. Direct REST calls made first, such as seeding data, should work without depending on call order.

Right now `Backend.start()` is called at the top of `signIn`, and `signIn` reaches the backend through `rest`. Any other path into `rest` opens an `HttpURLConnection` to `parseUrl() + path` with the master-key headers and assumes something is listening. So a test that calls `rest` before any `signIn`, or that never signs anyone in, probably fails to connect. The real dependency is at the HTTP call, not at sign-in.

I'll move the start call into `rest` itself and drop it from `signIn`. `signIn` still gets the backend started because its first backend call is `rest("POST", "/users", ...)`. Calling start on every REST request only works if `Backend.start()` returns cheaply once the backend is up. `signIn` already relies on it being safe to repeat, but I still need to confirm it does no heavy work on each call. A test should call `rest` as its very first backend interaction and check that it gets a JSON answer back.